In the favorite dialog, the default action (any index other than 0–3) is supposed to delete the chosen billing favorite. Right now it sends a payment request for that favorite. Confirming the dialog should remove the favorite and should not start a payment.

In DialogClickListener's default branch, the code casts owner.host to f1_2 and owner.callback to BillingFavorite. It gets the BillingServiceActivity from listener.s and calls billingApi.sendPayments with the favorite and a TaskDispatcher built with code 10. So the dialog that is meant to remove a favorite is actually calling the payments endpoint. The class doc and the inline comment also say "saves", which is wrong.

The fix is to call the billing API method that deletes favorites, which is probably sendNotification, with the same arguments. I'm keeping the TaskDispatcher(listener, 10, favorite) callback unchanged, but I still need to check that code 10 in the result handling treats the response as a deletion. The ApiException path stays as it is: it dismisses listener.r as an InputDialog and logs the user out. I'll update the doc and the comment to say "deletes". A test should confirm that an index above 3 calls the delete request once, never calls sendPayments, and still logs the user out on ApiException.